When a guest report reply has a non-numeric status, the response is flagged as a parsing error but still reports itself as valid. Callers must remember to check the parsing error first. A malformed status should make the response invalid on its own.

When `Integer.parseInt(parts[2])` throws inside `GuestReportResponse`, the catch block logs the exception and sets `parsingError = true`. It also sets `status = 1`. The existing comment admits the problem: status 1 reads as valid, so every caller has to check `hasParsingError` before `isValid`. That is a trap. Any caller that only asks `isValid` will treat a garbled reply as a success. The cause is the fallback value. It happens to be the "valid" status code.

I'll change the fallback to `-1`. That value is probably never a real status, so `isValid` should come out false on its own. I still need to confirm how `isValid` evaluates status, so I can be sure -1 falls outside it. I prefer this to making `isValid` also check `parsingError`. It fixes the bad state at its source and keeps both flags consistent. The comment needs rewriting to match. The test with status "x" should assert both `hasParsingError()` and `!isValid()`.